The product fragments still talk to the tile list through the old general tile adapter API, which no longer fits the card carousel. Move them onto the card-specific tile adapter so that showing a section still fills the carousel and focuses its first tile.

Right now BaseProductFragment keeps a nullable TileAdapter, and showSection hands the section's items to it with setItems. It then calls focusChanged on the first item through getFocusListener(), so the description and footer match that tile. A null or empty section leaves the old details in place. The card-specific adapter is nested as TileAdapter.CardAdapter and takes its tiles through updateTiles. So I narrow the field's type to that class rather than keep the general type. Subclasses only ever build the card variant, and keeping the base type would mean casting at every call.

CardProductFragment has to construct TileAdapter.CardAdapter at both places where it builds the adapter. It also has to expose its focus listener through explicit getFocusListener/setFocusListener overrides backed by a private field, matching how the base reads the listener. I still need to check that updateTiles accepts a null list the way setItems did. A test should confirm three things: a populated section reaches the adapter and focuses the first tile, a null or empty section leaves the earlier details untouched, and with no focus listener no adapter is built.